The home navigation code has grown into one oversized function that is hard to read and change. It should be split into smaller, focused pieces with no visible change in behaviour. In particular, the infrastructure tab must still follow the currently active network.

Right now one of the `MainScreenRoute` callbacks assigns `networkHomeVm.activeNetworkId.value` straight to `infrastructureTab.selectedNetworkId`. While `AppNavGraph` is being broken up, the shared state (`homePane`, `openChannelId`) is being held as `MutableState` objects so it can be passed into separate builders. The infrastructure tab holder is probably moving to the same pattern, so its selection probably stops being a plain writable property. I'll go through a `setSelectedNetworkId` call rather than keep direct assignment. That way the callback doesn't depend on how the tab stores its state.

Behaviour should stay the same: a null active network id is still passed through unchanged, and the value is still read when the callback fires, not when it is created. The tab's setter still needs a look to make sure it accepts a nullable id and does no extra work. A test should check that after this callback runs, the infrastructure tab's selected network equals the active network id.